The numeric state classes use a comparison helper from a project-local helpers package. Their ordering should rely on the standard Kotlin compareValues routine instead. Float and integer state values must keep comparing exactly as they do now, including mixed float-against-integer comparisons.

FloatNumber's compareTo handles two cases. It compares against another FloatNumber by its double, and against an IntNumber by widening that long to double. Anything else throws NoWhenBranchMatchedException. Both branches go through KotlinHelpers.compareValues. The standard library already provides the same null-aware comparison as ComparisonsKt.compareValues in kotlin.comparisons, so I am switching the import and both call sites. IntNumber and OrderComparator get the same change, since they depend on the same helper. In OrderComparator the unclear Pair accessor c() also becomes getFirst(). Once nothing uses helpers.KotlinHelpers, it can probably go, but the other callers still need a look.

The behaviour has to stay the same. Mixed comparisons still return 0 where equals is false, for example 2.0 against IntNumber(2). Tests should pin that case, an ordinary ordering in each direction, and the throw for an unsupported type.